The mock point-history data no longer matches the point-history item model. The item's time and point fields are now named strTime and strPoint, so MockData still builds items with the old time and point argument names. The previews and sample lists that depend on it need to keep compiling and showing the same received and used entries.

MockData builds ItemPointHistoryCP entries in two places. One is a list of 100 received items, each with a point value of it times 10. The other is a two-item list: one received and one used, each worth 50 points. Every entry passes title, time, point and type by name, and the point text comes from ItemPointHistoryCP.strPointByType. The item model is changing alongside the transaction model, where getType and fromMyTransfer become extensions and TransactionType gains a lookup by value. Its display fields are probably renamed to strTime and strPoint to mark them as preformatted strings. Because MockData uses named arguments, the old names break the build.

The fix is only to rename the arguments at each call site. Values, order and type stay as they are, so the mock output looks the same. I also want to search the project for other code that builds or reads these items by the old names, since those uses probably need the same rename. No behaviour changes, so a build plus a quick look at the preview is enough to check it.